In the drive-or-walk route screen, once the user has switched to another route tab and then returns to the first (fastest) route, starting navigation should launch with that route's mode (0), not with the mode of the route picked last. This needs test coverage so it stays correct.

The existing test in DriveOrWalkActivityTest switches to another route, clicks the navigation button, confirms the dialog, and checks that the started intent carries "lonlat", "city" and a "model" of 5. It never checks what happens when the user goes back to the first tab. If the activity caches the selected model, or only updates it on some tab changes, then tab 0 could still launch with 5. That is the likely regression to pin down.

I am extending the same test rather than writing a new one, because the interesting state is "after having picked route 5". The steps are: set tabs back to index 0, click iv_navigation on the drive view, press the positive button of the latest AlertDialog, and idle the main Looper so the activity start goes through. Then I read the next started activity-for-result and assert its "model" extra is 0. The default of -1 keeps a missing extra from passing by accident. No production code is touched here. If this assertion fails, the activity's tab-change handling needs a closer look.